Live-group screens open a user's profile through several differently named entry points (open, openProfile, navigate, navigateToProfile), and throttled clicks go through an in-house RxViews wrapper. The wanted outcome is one profile entry point used everywhere, and the standard RxBinding click observable in place of the wrapper. This keeps avatar taps and debounced buttons consistent and easier to maintain.

In this provider the avatar tap calls UserProfileNavigator.open from com.pelmebex.bidding. Other live-group classes reach the same screen through openProfile, navigate and navigateToProfile. The invite button is debounced with RxViews.clicks plus throttleFirst of 2 seconds, so a double tap cannot send two invitations. I am consolidating on UserProfileNavigator in com.obnetix.app.ui.profile with a single openUserProfile method, and on RxBinding's RxView.clicks. Renaming the old wrapper's methods in place would still leave callers using four names, so I am moving every caller instead. I keep the throttle window, the main-thread observeOn and the subscribe body exactly as they are. The only thing that changes is the source of the click stream.

The same rewrite has to reach the standby activity, the show list dialog, the accompany adapter, the base user-info provider, NormalPublishPlace (which passes an extra boolean, so openUserProfile probably needs an overload for it), NormalEmptyPlace, the FTL control view, the widgets view, the anchor connection view and the single-mode fragment. I should check that rxbinding2 is on the module's classpath. A test should pin that an avatar tap opens the profile of the correct user, and that two taps inside the throttle window trigger only one action.